The "my applies" section of the transfer main screen forces two not-null assertions on data that the surrounding empty check already guards. They draw redundant-assertion warnings and would crash rather than degrade if the guard and the access ever drifted apart. The list should rely on the existing check while rendering exactly as before.

The section renders only when `m?.apply_log.isNullOrEmpty()` is false. Because of the contract on `isNullOrEmpty`, that means `m?.apply_log` is non-null inside the branch. That in turn implies `m` itself is non-null. Still, the `items` call repeats this with `m!!.apply_log!!`. The double bang adds nothing but noise and warnings, and it hides whether the compiler actually trusts the check. I want to write `items(m.apply_log)` and let smart casting carry the non-null types from the condition into the branch.

The catch is stability. Smart casts only hold when `m` is a stable local value and `apply_log` is a stable property, probably a `val` on the model in the same module. If either is mutable or comes from another module, the simple form won't compile. So the model declaration still needs a look and may need adjusting. A plain compile is the real check here. Behaviour should not change. The titled list appears only for a non-empty `apply_log`, and each row still opens `getTransferRecordData` for its `index_id`.